Several methods store a value in a local variable only to return it or pass it on straight away, and the default for the white colour in getiColor is written as the bare number -1. This makes the code harder to read. Tidy these spots without changing behaviour.

In this dialog, getiLetra reads the spinner's selected item into a string, parses it into a local int, and returns that local. Neither intermediate adds anything, so I can return the parse result directly. The exceptions stay the same: NumberFormatException for a non-integer entry and NullPointerException when nothing is selected. getiColor starts iColor at -1, and position 0 (Blanco) falls through the switch with that value. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE states the intent and keeps the returned value identical. I update the comment to match, and I need to check that Color is imported in this file.

The same cleanup applies to mQuitarAcentos in Datos and to the web-service calls in DatAplicacion and DatCategoria, which copy a URL constant into a local before passing it on. A test should confirm that position 0 still returns -1, i.e. Color.WHITE, and that getiLetra still parses the entry and throws the same exceptions.